In the file manager, tapping a folder sometimes opens the wrong one, or the path bar shows a different folder than the list. Changing the sort order while inside a subfolder can also leave the list showing the wrong folder's contents instead of the folder I am in. After opening a folder or re-sorting, the list and the path label should both match the folder being browsed.

Right now a folder tap posts MSG_LOAD_DIRECTORY with a 300 ms delay and puts only the list position in message.obj. The handler then looks up fileAdapter.getFile(pos).getDir() when the message runs. If the adapter's contents change in that window, for example from a re-sort or another tap, the position points at a different entry and the wrong folder gets scanned. The path label is built from currentPath at that later moment, so it can disagree with what was scanned. My fix is to resolve the path at tap time, send currentPath as a String, and have the handler scan and label from that same string. I prefer this to keeping the position and re-checking the adapter, because the path is the thing we actually mean to open.

The sort method sorts fileList with FileNameComparator and then only calls notifyDataSetChanged. When we are not at the root, I want it to reload the adapter from the current folder first. If currentPath turns out to be a file, I scan its parent instead. At the root I keep the existing behaviour. I still need to check whether scanDirectory applies the chosen sort order itself. A test should open a folder, re-sort during the delay and after it, and check that both the list and the path label match the folder that was tapped.